The binding classes set their text through a project-local TextBindingAdapter. That adapter has been imported from many different packages (adapter, adapters, bindingadapters, y0, app.text and others), so the same job is done by scattered copies. We want every binding to set text through one standard adapter, so that text-setting behaves the same everywhere and these duplicates no longer need maintaining.

In OnboardingButtonsBinding the executeBindings code checks the dirty bits. When (l1 & 0x6) is nonzero it sets tvFirst from str2. When 5L & l1 is nonzero it sets tvSecond from str1. Both calls go through adapter.TextBindingAdapter.setText. Other bindings import an adapter with the same name from other packages, which suggests several hand-rolled copies exist. I would rather call androidx.databinding.adapters.TextViewBindingAdapter.setText directly than merge the copies into one project adapter. The library version is already the standard path and has the same (TextView, CharSequence) call shape.

The dirty-flag masks and their conditions stay exactly as they are. Only the import and the two call sites change. Null strings are still passed through as-is, so I need to check that the library adapter handles null as the old ones did. I also need to confirm that no local copy did anything extra, such as formatting or suppressing redundant sets, that callers depend on. Every binding that uses one of these copies has to be switched. A test should check that tvFirst and tvSecond show the bound strings, including null, after setting each value alone and after a full invalidation.